The wallpaper picker and theme editor have fallen out of step with the reworked wallpaper data model: its live-wallpaper check, local flag and URL access have all changed shape. The picker should also load when no wallpaper is selected yet, instead of requiring one.

The paging source drops live wallpapers and the currently selected one from each fetched page. On page 1 it puts back a local placeholder that uses `R.drawable.img_wallpaper`, followed by the selected wallpaper if there is one. It reads `isLiveWallpaper` as a property and sets a `local` field on the placeholder. The data class now exposes the live check as a function and names the flag `isLocal`, so I update those two call sites rather than adding compatibility shims to the data class. The theme edit view model needs the same treatment: it should read the URL through `getWallpaperUrl()`.

The source already tolerates a null `selectedWallpaperDataDto`, both in the filter and through `?.let` in `populateData`. However, `getWallpapersPagingFlow` takes a non-null argument, so I widen it to nullable. The repository interface probably needs the same signature change. A test should pin down three things. With no selection, page 1 starts with the local placeholder and contains no duplicate. With a selection, that wallpaper sits at index 1 and is filtered out of the fetched items. Live wallpapers never appear.